On the member management screen, if the owner deletes the only remaining member, the row for that member stays in the list after the refresh. It should disappear so the screen shows an empty list. A stale row suggests the deletion failed and invites acting on a member who no longer exists. A test should cover this case.

In PersonManagerActivity, the handler's case 2 refreshes the member list. It replaces the contents of userinfo_list only when the incoming List<UserInfo> is non-empty. An empty result skips the clear, and notifyDataSetChanged then redraws the old rows. That is the bug after deleting the last member. The fix is to always clear and then addAll, even when the result is empty. The update must stay in place rather than assigning a new list, because the comment says case 0 handed this list object over (probably to the adapter). A new list would silently disconnect the adapter. The same comment says customAdapter is created in case 0 only when the first load returned members. A refresh after an initially empty load may therefore reach a null adapter, and that path still needs a look.

For the test in OldMembersTest, I pull the login, 我的 tab and 成员管理 navigation into a small members(phone) helper, since both tests need it. The new test uses 13800000001, where the list starts with one row (周芳). It triggers the list's long-click listener on row 0, confirms with the dialog's positive button, and then waits until the row count reaches zero. It waits instead of asserting immediately because the refresh arrives asynchronously through the handler.